ResourceHelper exposes getString3(int), which does nothing but call getString(int) with the same id. Callers across the app use it for time labels, dialog button text, price rows, toasts, download notifications and picker text. The duplicate makes readers wonder whether the two behave differently, and it leaves two names for one operation. The wanted outcome is that ResourceHelper offers a single way to look up a plain string by resource id, and every caller uses it. The text users see must stay exactly the same.

Right now ResourceHelper.getString3(int id) just returns getString(id). It has no extra logic, no fallback and no formatting. The suffix is unclear and suggests some variant behaviour that isn't there. In TimeUtils the date formatter uses it for str_time_of_day and str_yesterday, and the two duration formatters use it for str_day, str_hour, str_minute and str_second. The other callers include MessageDialog, SampleListDialog, AppUpdater and the price view models. All of them pass plain int ids, and some of those ids are picked at runtime, as in ConsultRecordItem's ternary.

Because the wrapper is a pure pass-through, the cleanest fix is to point every call site straight at getString and then delete getString3. Keeping the wrapper and marking it deprecated would leave the same confusion in place, and nothing seems to depend on it as a separate entry point. I'm not folding it into formatString, because none of these calls pass format arguments. Behaviour stays identical, including whatever getString does with an invalid id, since that path was already the one being used.

The risk is a caller I miss. Once the method is gone, any remaining getString3 reference fails to compile, so a full build of every module is the real check. I should also search for reflective or string-based references, which probably don't exist. For tests, a simple one should check that TimeUtils' duration formatting still joins the numbers with the day, hour, minute and second labels in the same order, with zero-padding below 10 in the hour-minute-second form. Another should check that the today and yesterday branches still prefix and format with the same resources.